The InternalClient benchmark creates an InternalClient instance that is never used. It also accumulates elapsed times in a variable called averageTime, though that value is a running total until the final division. Remove the dead local and name the accumulator for what it holds, so the timing loop reads correctly.

In the benchmark routine, I build a string array and an InternalRouter. I then time timeDoPost repeatedly and print each elapsedTime plus an average. Before the router is created, an InternalClient is constructed into a local named client. Nothing in this block refers to it again, since the router and request do all the work. The accumulator is named averageTime, but it only becomes an average at the print, where it is divided by times. That misleads anyone reading the loop.

I'll delete the unused local. Construction probably has no side effect worth keeping, but I should glance at the constructor to be sure. I'll rename the accumulator to totalTime and keep the printed label "average time = " and the integer division by times as they are, so the output format doesn't change. The same kind of cleanup applies to the MultipleMathClient class, which has an unused bombBlat local. There is no new behaviour to test. The output should match the current version apart from the timing numbers themselves.